Presenters like GroceryPresenter copy each response's data into a typed local variable just to pass it to the view. That forces extra bean and java.util.List imports. The aim is to pass the response data straight to the view, with behaviour unchanged, for leaner and more uniform presenters.

Right now, in GroceryPresenter's subscribe callback, a successful groceryBean has its getData() result assigned to a List<GroceryBean.Data> local called datas. That local is then handed to mView.showGroceryItem. The local exists only to be passed on, and it is the only reason the file imports GroceryBean and java.util.List. I can pass groceryBean.getData() straight to showGroceryItem and drop both imports. The guard on mView being non-null and isStatus() being true stays as it is, and so does the error branch.

The same pattern appears in the other presenters: Etalase, Produk, Kurir, Varian, TambahEtalase, MenuShop and AddProduct. I'll apply the same edit there so the style matches. After each edit I need to check that the bean and List imports are not used anywhere else in the file before removing them. Behaviour does not change, so existing presenter tests only need to keep confirming that the view receives the same data only when the status is true.